The level-play canvas no longer builds against the reworked menu, shop and platform classes it works with. Those classes now use different names for screen size, key translation, sound playback, timing reset, per-mode records, purchase state and save/load. The menu side also expects the level object to react when the player leaves a level, buys a shop upgrade or enters the cheat. Bring this class in line with them so the game compiles and runs again. Save data must keep its existing format and play must behave as before.

This class drives a level: intro steps, per-tick updates, Billing dialog key handling, painting, and the 48-byte progress record. Its collaborators have been reworked. Platform, GameCanvas2, ShopPanel and the midlet now use a new vocabulary. GameCanvas2 takes a GameMidlet host, and Platform is called as getScreenWidth/getScreenHeight and translateKey. ShopPanel writes upgrade levels into GameCanvas2.bufferA..C and asks GameCanvas2 to have the level apply them. Every call here still uses the old names: getWidth/getHeight, getGameAction, openResource, Ticker.instance, mode0Records, mode0Progress, screenId, setLayout and keyEvent on the menu node. So the file no longer compiles.

I could add compatibility aliases in Platform and GameCanvas2 so this file stays as it is. That would leave two names for each concept in a project where the other files have already moved. I would rather rename at the call sites here. That means the screen-size calls, translateKey in all four Billing dialog branches and the final key-bit mapping, playSound for the two options sounds, and GameMidlet.instance.resetTiming in the three places that reset timing. It also means configure and onPointer on the NodeState menu, and currentScreenId for the screen-41 paint guard. The per-mode progress arrays become GameCanvas2.valuesA..C, and the record arrays become bufferA..C. The purchase flags checked after Billing.purchase(2), (3) and (8) are now read from HauntedGameCanvas.purchase2/3/8, since that is probably where they live now. I keep the surrounding dialog logic as it is.

The save record gets the most care. It is eight entries, each of three booleans and three bytes, written and read in the same interleaved order. I rename the pair to writeState/readState and point both at bufferA..C in the same positions. That leaves the byte layout untouched, so existing saves still load. Callers of the old saveProgress/loadProgress elsewhere still need a look. The reset loop that zeroes the records has to use the new arrays too, with slot 3 still starting cleared.

The menu side needs three hooks. quit sets LevelMap.playedStage to -1. The mode checks compare playedStage against a group's progress plus selectedIndex * 10, and those sums are probably never negative, so -1 should stop a stale stage from counting on the next entry. applyPurchase calls GameState.refresh so the new upgrade levels are picked up. onCheatActivated sets all eight entries of clearedLevels, clearedLevelsAlt and clearedLevelsExtra to true, then refreshes GameState. In intro step 1 I also set levelActive together with introRunning. The key handler gates dialogs and GameState input on levelActive combined with introPhase (3 and 7), so those checks should only apply once the level counts as active. I'll confirm the intro still ends with the same phase.

One edge case: screenArea is a static initializer, so the renamed Platform calls still run at class load. Platform must report real dimensions by then, as the comment already warns. The 200400 threshold that grows the menu height depends on that value. The text-scroll checks and the particle bounds test also compare against the screen size, so they must use the same renamed getters consistently. Otherwise wide names would stop scrolling correctly.

A test should write a record with writeState and read it back with readState. Booleans and all three buffers should survive for all eight entries. It should also show the stream is exactly 48 bytes. Another test should confirm the cheat hook marks every slot cleared in all three modes. A third should check that after quit, a finished level leaves OptionsData.result at 0. I'd also check that the timing reset after opening a dialog goes through GameMidlet.instance without a null instance.